Composable-lambda wrapping across the UI goes through `P.f_2.b`, a helper whose name says nothing about its purpose. This makes call sites in `MainScreenContent` and elsewhere hard to read. Every such site should call a clearly named, shared helper, with the same behavior.

In `MainScreenContent`, kind 1 passes `P.f_2.b(-708061767, new MainScreenContent(this.activity, 0), composer)` to `u_2.d`. The default kind passes `P.f_2.b(-1779256096, new MainScreenContent(this.activity, 1), composer)` to `V3.b_2.a`. Each call takes a key, a fresh content instance and the composer, and probably returns a remembered composable block. The cryptic name hides that, and the same pattern repeats in `SyncStatusContent`, `SectionItem`, `ButtonContent`, `ReportButtonsContent`, `SettingsContentLambda` and likely more.

I am routing every call through `RememberedBlock.remember` in the `runtime` package and importing it in each file. The keys, arguments and surrounding skip logic stay exactly as they are. I am not renaming `P.f_2` in place, because a dedicated runtime entry point gives all callers one readable, stable name. I still need to check that `remember` keeps the same signature and semantics as `P.f_2.b`, and that no callers are left in the files I have not updated. A test should confirm that recomposition with the same key reuses the block and that the rendered output does not change.